The online config code is hard to read and review. Parameters have generic names like paramData and paramBoolean. The loading routine reuses Object variables across different types and needs casts at every step. Base64 calls pass a bare 0 flag. I want the class to read like hand-written code: meaningful names, typed locals and named constants. It must behave exactly as it does now, because saved config and ETag values must keep round-tripping for existing installs. This belongs to a wider readability cleanup of the SDK's utility classes.

saveConfig stores the ETag under "DC_ETAG" and logs it. It then Base64-encodes the config's byte form into "DC_CONFIGPARAMS" with flag 0, and reloads through loadConfigParams, so configParams always reflects what is stored. loadConfigParams reads the stored string and, if it is non-empty, decodes it and builds a ByteReader. It then fills a fresh OnlineConfigData and assigns its params. Right now it does all of this through two Object locals that get reassigned between String, byte[], ByteReader and OnlineConfigData, with a cast at each use. That is the main source of confusion. The method also has an explicit return at the end of the try block, which does nothing because no code follows the try/catch.

I'll give every parameter and local a name that matches its role: data, configParamsCallback, updated, listener, stored, reader and e. I'll replace the 0 flag with Base64.DEFAULT on both the encode and decode side. Base64.DEFAULT is 0, so the stored format does not change, and existing "DC_CONFIGPARAMS" entries still decode. I'm tempted to tidy the control flow further, for example by moving DeviceUtil.onConfigParamsLoaded into a finally block or after the catch. I won't, because that would change behaviour. Today the hook runs when nothing is stored and after a successful parse, but it is skipped when decoding or parsing throws. The hook has to stay inside the try, after the if block. Dropping the trailing return keeps that intact: on success the method simply falls off the end.

The edge cases to preserve are these. When the stored string is empty, configParams keeps its previous value (null at start) and the hook still runs. When decoding or parsing fails, the exception is logged with its message, configParams is untouched and the hook is skipped. notifyUpdate must still post ConfigUpdateRunnable to the work handler and send the "DCConfigParams_update" self-tracking event only when SdkSettings.selfTrackEnabled is set. Only parameter names change, never method signatures' types or names, so callers need no edits. The same renaming is happening in SdkInitializer, PrefsStore and DebugLog, and none of it touches the shared preference keys.

Tests should cover several cases. First, a saveConfig round trip: the ETag reads back and configParams equals the saved params. Second, an empty store leaves configParams null and still calls the loaded hook. Third, a garbage "DC_CONFIGPARAMS" value leaves configParams unchanged and skips the hook. Fourth, a value encoded with the old flag-0 form still loads.